When the live explore fragment is destroyed, its CountLabel event listener is never unregistered from the session's event bus, so it can keep receiving events and keep the fragment alive. The listener should stay in place until the fragment is destroyed, then be unregistered and released.

Right now onDestroyView runs LifecycleUtil.cleanupReferences and then sets sessionListener to null. onDestroy comes later and reads the listener to get its liveFragment and unregister fragment.eventListener for CountLabel from EventBusProvider. Because the field is already null by then, the unregister probably never happens. The registration outlives the fragment, which leaks it and may deliver events to a dead UI. The comment in onDestroyView claims a destroyed view no longer holds the session listener, and that is exactly the wrong assumption.

I'll stop clearing sessionListener in onDestroyView and clear it at the end of onDestroy, after the unregister. I'll also update the comment. I still need to check whether cleanupReferences nulls this field on its own, which would bring the bug back. I also need to check where the listener is registered: if that happens per view, a view recreated from the back stack could register it twice. A test should confirm that the fragment's eventListener is unregistered after onDestroy, that it stays registered after onDestroyView alone, and that sessionListener is null once onDestroy finishes.